The title-visibility check in the new-lead bottom sheet view model still calls a blank-string helper on the project's StringUtils class. Callers are moving off that class. The check should use the standard Kotlin string helper instead, and it must still hide the title row for null or whitespace-only titles.

Today the view model reads the title from newLeadBottomModel when a model is present and takes null otherwise. It sets titleVisible to false when that title is null or StringUtils.isBlank says it is blank. Other view models and widgets in the same sweep are switching from StringUtils to the kotlin.text StringsKt functions. In those cases the trailing mask and marker arguments, such as "2, null", go away and the call passes only the real parameters. Here isBlank takes just the CharSequence, so I only need to swap the class and add the StringsKt import.

The null guard stays ahead of the call. That matters because the Kotlin isBlank expects a non-null receiver. The comment above the check says the raw title is still published afterwards, and I leave that as it is. Nothing else in the method needs to change. A test should pin down that titleVisible is false for a null model, a null title, an empty title and a title of only spaces or tabs, and true for text with surrounding whitespace.